Folder contents drift out of step with what the user sees and what gets saved. When items are rebound or removed, the folder keeps using its stale cached reading order. Reordering items only changes the in-memory rank, so a rearranged folder loses its order after a reload. A folder that has already been torn down can also try to replace itself with its last item a second time. The folder's order should persist correctly, and teardown should happen at most once.

Right now, when the page is shown and mItemsInvalidated is set, mContent.bindItems(items) rebinds the views. But the cached mItemsInReadingOrder list is left as is, so getIconsInReadingOrder can return views that are no longer current. The remove path also never marks the items as invalidated, so the next show skips the rebind. I'll set mItemsInvalidated = true after removal and clear the reading-order cache right after bindItems, so the cache gets rebuilt from the new views. updateItemLocationsInDatabaseBatch only assigns info.rank in memory, which is why the order is lost on reload. I'll get the ModelWriter from mLauncherDelegate and call addOrMoveItemInDatabase for each ItemInfo, using mInfo.id as the container, 0 as the screen, and the item's own cell coordinates. I'll guard against a null writer or a null mInfo so a folder that isn't fully set up just keeps its in-memory update. The isBind parameter is still unused. I'm not sure a per-item write is ideal compared with a single batched call, but it's the method I know exists on the writer.

checkDestroyed can run again after replaceFolderWithFinalItem has already run. Adding !mDestroyed to its condition stops a double replacement. I'm assuming mDestroyed is already set during teardown, which I still need to confirm. Tests should cover three things: after a reorder followed by a reload, the ranks come back in the new order; after removing an item and reopening, the reading order reflects the current views; and calling checkDestroyed twice replaces the folder only once.